When a try-on opens the photo picker from the main screen, the gallery tab has two ways to pick a photo: the top bar's "Choose from" action, which hands off to the system photo picker, and the tab's own grid of device photos. Only the first path is covered by tests today. The grid should list the device's photos newest first. For a try-on, it should let exactly one photo be chosen, and its selection badge should show "1". "Continue" should then open the generation screen with that photo and the try-on. This flow needs protecting against regressions.

The picker test currently has one case, `thePhotoChosenInTheSystemPickerOpensTheGenerationScreen`, and it does everything inline. It builds `MainScreenActivity`, serves a configuration with one try-on, taps "Denim", and waits for the "Choose from" action. It then clicks that action, feeds a photo URI back through the shadow activity's `receiveResult`, and waits for the text of a `GenerationScreenArgs` built from that URI and `TrendPrompt("a", null, null)`. The grid on the same tab is the other way a user picks a photo, and nothing exercises it.

The grid's cells are `galleryItems`, `MediaHelpers.GalleryImageItem`, `togglePhotoSelection` and `SelectedPhotoBadge`. Each image tile keeps a local `selected` state seeded once from `isSelected`. A tap goes through `togglePhotoSelection`, which deselects a chosen image. It chooses an unchosen one only while `selectedImages.size` is below `maxSelectionCount`, and otherwise does nothing. The badge shows the image's index in the chosen list plus one, or an empty circle. When the limit is reached, the badge is hidden on tiles that are not chosen. I want one test that drives this through the real screen rather than testing each helper on its own.

First I split the navigation into a private `openPicker()` that returns the activity. The system-picker test keeps its exact assertions and just starts from that helper. The new test needs the same route, and duplicating about twenty lines of setup would drift.

For the grid test, the device needs photos. I register the `MediaStoreImages` provider from testsupport under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I insert three images through the application's content resolver into `EXTERNAL_CONTENT_URI`, with `DATE_ADDED` values 1, 2 and 3 so the ordering is unambiguous. The tiles have no stable text or content description. I match them as nodes with a click action that have an ancestor with `CollectionInfo` semantics, which is the lazy grid. The test waits until exactly three such nodes exist. That probably relies on the camera cell not counting under this configuration, and I need to check that when I run it; if it does count, the matcher or the expected count has to change.

Then come the behaviours worth pinning. Tapping the first tile must show a "1" badge. Tapping the second tile must not produce a "2": with one photo allowed, the tap is ignored and the badge stays hidden. After `waitForIdle`, zero "2" nodes is the assertion. Pressing "Continue" must reach the generation screen, and the text there must contain the URI of the last inserted photo. That one has the largest `DATE_ADDED`, so this also pins newest-first ordering, since the first tile is the one chosen. I use a substring match on the URI rather than rebuilding the whole `GenerationScreenArgs` string. The grid's `ImageWrapper` for a MediaStore row may not be constructed the way the test would guess.

Some edge cases stay out of this test. Deselecting by a second tap on the chosen tile, the camera tile, and `isSelected` being read only on first composition under scroll recycling are untested here. The single-selection limit is the one that matters for try-ons. The timeouts stay at 20 seconds for navigation and data loading, as elsewhere in the file, and 5 seconds for the badge. The class KDoc is updated to say that the grid, not only the system picker, opens the generation screen.